The AppState accessors have generic names that hide what they hold. getLocked really marks SIM 1's package as custom, getReference is SIM 2's network, getSelectedItems is SIM 2's promotions, and so on. Code and tests that read these names mislead the reader. The accessors should be named for what they mean, and every caller, including the package-detail tests, should use the new names.

AppState is being given meaningful accessor names across the project. getName becomes getNetwork, getReference becomes getNetwork2, getSelectedItems becomes getPromotions2, and getLocked becomes isPackageCustom. PackageDetailFragment and AppPreferences are already moving to the new names, so this test class has to follow or it won't compile. The first test checks that editing a SIM 1 package marks it custom. The old getLocked call becomes isPackageCustom. That matches the fragment, which only appends " (chỉnh sửa)" while isPackageCustom is false.

The second-SIM test sets up dual-SIM state. Going by the fragment, I read setExempt as the dual-SIM flag and setReference as the SIM 2 network. setErrorCode at 11 probably means packageId2, because the extras also pass packageId 11 with is_Sim1 false, though I still need to confirm that against AppState. The promotion is added to getPromotions2, which is what AppPreferences now serialises under "promotions2". The assertions themselves don't change.